Calls to the shared helpers are named inconsistently from one screen to the next. The logged-in user is fetched through either `SessionManager.getUser` or `SessionManager.getLoginUser`. JSON lists are parsed with either `parseArray` or `parseList`. The login screen's intent factory is called `createIntent`, while `PersonalInfoActivity` already uses `newIntent`.

Each helper should have one clear, descriptive name, used the same way in every activity, including the plan detail screen, user center, invite and settings. Two names for the same thing slow down reading and invite divergent copies. Nothing a user sees should change.

This screen uses several shared helpers, and their names do not line up with the rest of the app. It gets the viewer with `SessionManager.getUser`, while the user center uses `getLoginUser` for what is probably the same lookup. It parses records with `JsonUtils.parseArray`, while the invite screen calls `parseList`. The login redirect uses `UserLoginActivity.createIntent`, even though `PersonalInfoActivity.newIntent` already follows the other convention. Error codes go through `ErrorHandler.handle`, share strings through `StringUtils.format`, and the day bubble through `setProgressAnimated`. None of these names is wrong on its own, but together they make two spellings look like two behaviours.

I am picking one name per helper and moving every caller to it. `getCurrentUser` replaces both session getters. `fromJson` and `fromJsonList` replace the parse variants. `newIntent` becomes the login intent factory, matching the existing `PersonalInfoActivity` one. `handleError` and `getFormattedString` say what those helpers do, and `animateBubbleProgress` makes clear the bar animates. I could instead keep the old names as thin aliases beside the new ones. That would leave the same two-names problem in place, so I am renaming outright and updating the callers.

Before merging the two session getters, I still need to confirm that `getUser` and `getLoginUser` behave the same. In particular, both must return null when nobody is logged in. This screen depends on that null in five places:
- the edit button's `user.equals(temp)` check,
- hiding the follow button when `temp == null`,
- passing a null user id to `getRecords`,
- redirecting to login in `followUser` and `onPlanChatClick`.

The user center and settings screens depend on it the same way. If the two getters differ, for example one also checks a token, the rename quietly changes behaviour. I would need to reconcile that first. The same check applies to `parseArray` versus `parseList`. The record list's `isEmpty` guard must still get an empty list, not null, for an empty array.

This is not a cleanup of every intent factory. `ChatActivity.createIntent` and `FeedBackActivity.createIntent` keep their names here. Renaming those belongs to a separate pass, and mixing it in would widen the change for no gain. Argument lists and call order stay exactly as they are. `animateBubbleProgress` still takes the value from `DateUtils2.getProgress` and 500 ms. `getFormattedString` still takes the context, the resource id and the format arguments.

The helper classes themselves have to take the new names: `SessionManager`, `JsonUtils`, `ErrorHandler`, `StringUtils`, `UserLoginActivity` and `BubbleProgressBar`. Every other caller of the old names, including the user center, invite and settings screens, must move in the same change, or the build breaks. I will search the whole project for each old identifier rather than trust a list of files. That includes any reflective or XML references, which probably do not exist for these but are worth a look.

Since the intent is no behaviour change, the project compiling with no leftover old names is the first check. Beyond that, a test should pin down the logged-out paths:
- `getCurrentUser` returns null with no session.
- Following or chatting while logged out opens the login screen and does not call the API.
- The follow button stays hidden when the viewer owns the plan.

A parse test should confirm that `fromJsonList` returns an empty list for `"[]"`, and that `fromJson` yields a `User` the user center can cast as before.